MainActivity's view binding class implements Unbinder but has no working unbind(). So the activity cannot release its bound views when it is torn down, and calling unbind twice is not caught. Unbinding should clear every bound field and fail clearly on a second call.

Right now MainActivity_ViewBinding's constructor fills fourteen fields on the activity through Utils.findRequiredViewAsType: the fragment container, banner, toolbar, the splash views, navView, drawerLayout, the toolbar timer, title, settings button and group, and premium. The class declares Unbinder, but nothing undoes that binding. The activity keeps its view references past teardown, and a caller that invokes unbind has nothing to run.

I'll write unbind() to the same pattern I'm using in the sibling bindings such as DialogActivity, OfferFragment, ResultFragment and SubsFragment. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is null, clears this.target, then nulls each field. I'm not making a second call silently do nothing, because a double unbind should show up loudly. The field list has to match the constructor exactly, including the misspelled toolbarTitile. A test should bind, unbind, check that all fourteen fields are null, and expect the exception on a second unbind.